The game canvas keeps its key-input state in static fields whose names have nothing to do with their jobs. The bitmask of held keys is called frameCount, the releases still waiting are called energy, the keys a frame has already seen are called cursorX, and the input lock counter is called frameCount2. The menu bar's height is called fadeHeight. Tests that reach these fields by name read like nonsense, and that makes the input handling hard to follow or check. I want the fields named for what they hold, with the key-input tests still passing unchanged in behaviour.

In GameCanvas, keyPressed records a key's bit in frameCount. It takes 32 for FIRE or 53 and 16 for LEFT, and an unknown code such as 999 leaves it at 0. keyReleased checks cursorX, which marks keys a frame has already handled. If the key was seen, the bit is cleared from frameCount and energy stays 0. If no frame saw the key yet, the bit is kept and also set in energy, so the next frame can still act on it once and then clear both. The test shows this with mainMenuSelection going from 5 to 4 after three frames while both fields return to 0. resetInput takes a frame count for frameCount2, which the loop counts down and during which keyPressed is ignored, and it clears frameCount, cursorX and keyState. The title menu counts as ready once fadeHeight reaches 30.

None of this logic is wrong. The only problem is that the names hide it. frameCount sounds like a tick counter, energy sounds like a gameplay stat, cursorX sounds like a coordinate, and frameCount2 gives no hint that it is a lock. The tests reach the fields by string name through Phone.get, Phone.set and the field helper, so every wrong name spreads into the test code too.

My plan is a pure rename. frameCount becomes heldKeys, energy becomes pendingReleases, cursorX becomes seenKeys, frameCount2 becomes inputLockFrames, and fadeHeight becomes menuBarHeight. While I have the file open I will also fix other misleading names, such as alive, gameOver, images, hasSave2, assetsReady and cheatFlag. I am not restructuring the input into an object or adding accessors, because the harness depends on flat static fields read by reflection. A rename keeps the behaviour exactly the same and keeps this change small enough to review.

The risky part is that these lookups are strings. The compiler will not catch a test that still asks for "frameCount". So I have to update every test that names a renamed field, and here that means KeyInputTest, PortalScreenTest, TitleMenuTest, SettingsHelpTest and SaveTest. I also want to grep the whole project for the old names as strings. Any use I miss will fail at run time when the lookup cannot find the field, rather than at compile time. Inside GameCanvas itself, every read and write of these fields has to move together with the rename.

The key-input tests should keep pinning the same facts. Each key code maps to its expected bit, and an unknown code maps to 0. A release of a key a frame has seen clears heldKeys and leaves pendingReleases at 0. A release before any frame saw the key keeps 16 in both fields until the frame consumes it. resetInput sets inputLockFrames and clears heldKeys, seenKeys and keyState. Key presses do nothing while inputLockFrames is above zero, and the lock counts down through the game loop.